Two shopping flows misbehave. In a shop's product list, sorting by sales should flip between the two orders on each tap. If loading the next page fails (say the server is down), the next pull-up should ask for that same page again. Today it seems to skip ahead, so products go missing from the list. On a product's details page, the chosen colour and taste should stay chosen when the option grids redraw, and should reach the confirm-order screen. A product with only one attribute should also reach that screen with its name and chosen value shown.

The product list keeps a page counter for load-more requests. My reading is that it moves the counter forward when the request goes out, or at least before it knows the request worked, and does nothing when the request fails. The user sees the load-fail text under the list. On the next pull-up the page after the one that never arrived is requested, so a whole page of goods silently disappears. The fix belongs in the failure path: the next request must ask for the page that failed. I would rather advance the counter only when a page is actually appended than decrement it on error. Holding back the advance keeps a single place that changes the counter and cannot drift if an error fires twice. The sales sort button should also switch between descending and ascending on each tap. I need to check that the second tap really reverses the order and resets paging to the first page, and does not append.

On the details page, the colour and taste grids probably remember the selection in the item views themselves, such as a background or a checked state set in the click handler. When the grid lays out again, getView rebuilds those views and the highlight, and possibly the value read at buy time, is lost. The selection should live in the adapter or activity as the chosen position or value, and getView should draw from it. The buy button then reads the stored value, not whatever view happens to look selected.

Products with a single attribute look like a separate gap. The code that builds the order extras probably assumes two attribute groups, the first shown as package_color and the second as teste_type. With only one, it either crashes or leaves the first group's name and value out of ConfirmOrderActivity. The order screen should show tv_goodsAttributesName1 as that attribute's name and package_color as the chosen value. The second row should stay empty or hidden. I will need to look at how ConfirmOrderActivity reads these extras so the missing second attribute is handled there too.

Edge cases: a failed first load versus a failed later page, so the counter should not go below its start. Two pull-ups while a request is still running. A sort change while a page is loading. Tapping an already chosen option. On the failure path, the load-state text also has to clear so a retry is possible.

The tests should pin the sales order in both directions with named items at the top. Then stop the backend, pull up, and wait for the load-fail text. After restarting the backend and pulling again, the list should hold exactly 12 items and the expected products should sit at positions 10 and 11. That proves the same page was fetched again. For details, the test chooses options, forces invalidateViews on both grids, and buys. It checks that both values arrive, then drops the second attribute of a product in the fake backend and checks that the single-attribute order shows 颜色 and 蓝色.